Our data-source and repository layer declares its reactive return types with an unclear type, `i_2` from `io.d`. Nobody can tell what these methods return. They should use the standard RxJava `Observable` from `io.reactivex`, so the API reads clearly and works with ordinary Rx operators and the Retrofit call adapter.

`AppDataSource` implements `AppReportApi`, and its `reportStart` and `reportDevice` simply hand back whatever `remote` returns. Those return types are `io.d.i_2<BaseResponse>`, an opaque name that says nothing about the contract. The same type runs through the Retrofit interfaces, such as `TeenModeApi` and `FeedbackApi`, and through every remote source and repository that forwards them. So it can't be changed in one place. Everything has to move to `io.reactivex.Observable` together, or the overrides stop matching their interfaces.

I'm doing a straight type and import rename, not adding a wrapper or adapter layer. Each of these methods is a pass-through, so only the signatures need to change and the behaviour stays exactly the same. That includes the `!!` dereferences in the Kotlin repositories, which I'm leaving as they are.

Other things still need a look:
- `AppReportApi` itself, which has to get the same rename.
- Callers that subscribe to these streams.
- Whether Retrofit's RxJava call adapter is registered for `io.reactivex.Observable`.

The test should be a compile check, plus one check that a call still emits the `BaseResponse` from the remote.